In the live-stream view holders, the EventBus constructor parameter and field go by misleading names: imageLoader, actionHandler, listener. This makes readers think they are getting an image loader or click handler. The name should say what it is, the same way in every holder, so the code reads clearly.

BaseLiveStreamVH takes an EventBus in its constructor under the name imageLoader. It passes that straight into ArticleNavigator along with the DataStore, tracker and event label. Nothing in the constructor loads images. The name is wrong, and it is easy to mix up with the ImageUrlResolver parameter two places after it. Sibling holders have the same problem: the bus is called actionHandler, listener or imageLoader depending on the file. In LifeStyleLiveStreamVH, the name actionHandler already belongs to an AdvertLoader field, which adds to the confusion.

The fix is to rename the parameter to eventBus here and in the other live-stream holders, and to rename the public fields too where they hold the bus. This is a rename only. Types, parameter order and the calls into ArticleNavigator stay the same, so callers that pass arguments by position are not affected. Code that reads the public fields by name, such as AdHocLiveStreamVH.imageLoader, RelationNoteLiveStreamBaseVH.actionHandler or LifeStyleLiveStreamVH.listener, probably exists elsewhere and needs to be updated. A compile is the main check. No new test is needed, because behaviour does not change.